Several Robolectric test classes each carry their own private copy of the same helpers. One counts how often the stub server logged a given request, and another spins the main looper until a condition holds. The copies should be shared through the common test host, so tests stay short and consistent.

In SchoolDetailActivityTest, a private count(String) walks host.server.getRequestLog() and tallies lines equal to the request string. MajorDetailActivityTest has an identical copy. AccountSessionTest and PromoCodeActivityTest each define a private runUntil(Callable<Boolean>, long) that idles the main looper in 100 ms steps with a 20 ms sleep until the condition holds or the time runs out. Every new test class would copy these again.

I'll put both on AppHost, since every test already holds a host. That gives requestCount using Collections.frequency over the request log, and waitFor with the same loop. The existing runUntil on AppHost takes an Activity class, so the condition-based one needs another name. The favourite toggle asserts stay as they are, still expecting exactly one add-collect and one remove-collect request. The other test classes switch to the host helpers and drop their now-unused imports.